Place autocomplete in the search filter has two problems. If the user leaves the screen, with Done or back, while a prediction request is still running, the app can crash. And new suggestions pile up on top of old ones instead of replacing them. Results should show only the latest predictions, and leaving mid-request should be harmless.

In the result callback for the autocomplete request, the code calls getActivity().runOnUiThread right away. If the fragment has been detached because the user pressed Done or back while the request was in flight, getActivity() returns null and that call throws. The fix is to check for a null activity first. If it is null, I release the AutocompletePredictionBuffer and return, so the buffer is not leaked. I check at the top of onResult and not inside the Runnable, because the null dereference happens before the Runnable is ever posted.

The accumulation problem comes from the success branch, which only appends frozen predictions to placeAdapter. Nothing removes what was there before. Each successful response should replace the list completely, whatever its previous size, so I clear the adapter and notify before the loop fills it. placeAdapter probably has no clear method yet, so I need to add clearSuggestions to the adapter class.

Tests should pin down two things. Two successive responses leave only the second set of predictions. A response that arrives after detach does nothing and does not crash.